The test media store can only list files that a test writes into it directly. The download flow now under test saves a finished file and asks the system media scanner to index it, and it deletes downloads through a single item's content uri. In tests the scan never reaches this store, and a delete by item uri ignores which row was named. Downloaded songs therefore never appear in the device library, and deleting one removes the wrong rows. The store has to behave like the real one for scans and for per-item deletes, so download tests can check both.

Today DeviceMedia is a ContentProvider over MediaStore's authority, backed by an SQLite table called audio. A test fills it by calling the helper that writes a small audio file and inserts a music row. Nothing connects it to MediaScannerConnection, so an app that saves a download and calls scanFile gets no row and probably no callback under Robolectric. Its delete passes the caller's selection and args straight to the table and never reads the uri. A delete on EXTERNAL_CONTENT_URI with an appended id therefore ignores the id. With a null selection it wipes every row.

I plan a Robolectric shadow of MediaScannerConnection, nested in DeviceMedia, whose static scanFile works on the same database. The new DownloadTest turns it on through @Config(shadows = DeviceMedia.Scanner.class). A shadow is static and has no reference to the provider, so I keep a static current that register() sets. The catch is that scanFile only works after a test has called register(). I could instead ask the ContentResolver to insert the row, but the real scanner writes without any app-side resolver call. Writing to the table directly stays closest to that and avoids any uri matching in insert.

For each path, if the file exists I build the row the way a scanner would for an untagged file. The title is the file name without its last extension. The artist is "<unknown>", plus _data, _display_name, a duration of 1000, is_music set to 1, and date_modified from the file's lastModified in seconds. I update by _data first and insert only when no row matched, so scanning the same file twice stays one row. Then I read the _id back and hand the callback EXTERNAL_CONTENT_URI with that id appended. If the file is missing I delete any row with that _data and hand the callback a null uri, as the real scanner does for gone files. A null callback is allowed.

For delete, if the uri's last segment is all digits I delete by _id and ignore the selection. Otherwise I keep the old behaviour with the caller's selection. Other uri-shaped calls, such as query or update on an item uri, may need the same handling later, but that still needs a look.

Tests should pin down several things. A completed download shows up in the media table with the title from its name. The callback gets a content uri whose id matches the row. A rescan leaves one row, not two. Deleting a download by its item uri removes only that row.